In the script-based auto search, the local variable that holds the text sent to the search URL is named `searchName1`. The name suggests a numbered song name, not the query it actually holds. Give it a descriptive name so readers understand what gets substituted into `{name}`, with no change in behavior.

In `ScriptAutoSearch`, the code builds a string from the song `name` and `singer`. When `config.platform` is "google", it prepends the localized `R.string.lrc_lyrics` label. Later it URL-encodes that string with `Uri.encode` and puts it in place of `{name}` before calling `searchJsParser.load`. The name `searchName1` is misleading. It reads like a song name with a stray numeric suffix, as if a second variant existed. It also sits close to the plain `name` that is passed two arguments later, so the two are easy to confuse.

I'm renaming it to `searchQuery`, because it really is the query text. The rename touches only the declaration and the one use inside the `{name}` replacement. Behavior, including the google-specific prefix, stays exactly the same. No other file needs to change. I'll still check that nothing else in the method refers to the old name. A test could pin down that the loaded URL for a google config still contains the encoded label, name and singer, and that other platforms get only name and singer.